The UMS data test that checks logos reach the player binding is fragile. It waits on the logo list only once, so a spurious wakeup or an early notify can let it carry on with an empty list. The test then fails with an index error instead of saying what went wrong. It also starts a scheduled executor that is never shut down, so a thread is left running after the test. The test should wait properly up to the harness timeout, fail with a clear message when no logos arrive, and clean up the executor it creates.

Right now logosReachTheBinding creates its executor inline with Executors.newSingleThreadScheduledExecutor() inside the PlayerChoreographer constructor, so the test has no handle to it. After choreographer.destroy() the executor thread keeps running, and whether destroy stops it still needs a look. The wait is a single `if (logos.isEmpty()) logos.wait(Harness.TIMEOUT_MS)`. Object.wait can return spuriously, and it can also return on a notify that arrives before a non-empty list has been added. In either case logos.get(0) throws IndexOutOfBoundsException, which hides the real failure.

I'll pull the executor into a local ScheduledExecutorService, pass it to the choreographer, and call executor.shutdown() after destroy. For the wait, I'll compute an absolute deadline from Harness.TIMEOUT_MS before entering the synchronized block. Then I loop while the list is empty and time remains, waiting for the remaining time each pass. That keeps the total bound at the same timeout however many wakeups happen. I clamp the remaining time with Math.max(1, ...), because the remaining value can reach zero between the loop check and the call, and wait(0) means wait forever. After the loop I add assertFalse("no logos reached the binding", logos.isEmpty()), so a timeout produces that message before the existing assertEquals on the first logo's link. I could have used a CountDownLatch, but the observer already synchronizes on the list, so keeping the monitor-based wait changes less.

While I'm in this file, I'll tidy the imports. The quince.Optional import moves up beside the other third-party imports, and the new ScheduledExecutorService import goes in. Other tests are getting the same import cleanup, so this matches them. The test should still require that the first logo's link is "http://example.invalid/", and it should now fail with a readable message rather than hang or throw when nothing arrives.